Capacity hints for pre-sized ArrayLists come from a local CollectionCapacity helper. It is called by several different names: defaultCapacity, collectionSizeOrDefault, sizeOrDefault and computeCapacity. These hints should come from the Kotlin standard library's collection-size-or-default function instead, so the code base has a single, well-known source. The behaviour of the lists built from them must stay the same.

In ChildrenLoader, both branches copy an Iterable into a new ArrayList. For kind 0 that Iterable is the source's type-parameter children. For other kinds it is the bound values. Each ArrayList is pre-sized with CollectionCapacity.defaultCapacity(x, 10) and then filled in iteration order. Other files call the same helper as collectionSizeOrDefault, sizeOrDefault or computeCapacity. That spread of names suggests one idea with several local copies. I'll point every call at CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. I won't pick one of the local names to keep, because the standard library already provides this.

The capacity is only a sizing hint. The resulting lists should keep the same contents and order. I still need to check that defaultCapacity really means "size if Collection, else the default". If it clamps or adds slack, switching changes only allocation, not results. The null checks through getClass() stay where they are, so a null children or bounds value still throws. A test should pin down that both kinds return a fresh list of wrapped items in source order, including for an empty source. Once no caller is left, the local CollectionCapacity helper may be removable, but that still needs a look across the project.